In HomeAdChain.showPop, the local that holds the current top activity is called aActivityForeground in both the initial check and the re-check after the async ad-info fetch. The name is awkward and unclear. Rename it so the two foreground checks read plainly, with no change in behaviour.

showPop asks ActivityUtils.getTopActivity() whether the HomeActivity is on top. If it is not, it logs "当前页面不是首页" and returns. Because getMainPageAdInfo is asynchronous, the callback repeats the same check and returns from the lambda with return@getMainPageAdInfo. Both checks put the result in a local named aActivityForeground. It is unclear what the leading "a" means, and the value is just the top activity, so I'm renaming it to topActivity in both places. That keeps the name tied to the call that produces it.

This is a pure rename of two method-local vals. The comparison against ac, the log text and both return paths stay exactly as they are. I'm keeping the two checks separate rather than folding them into a helper, because the second one is deliberate: it guards against focus loss during the fetch. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed; existing behaviour around the foreground checks should simply still hold.